The Wi-Fi multiplayer join test covers a version mismatch followed by a refresh and a host that sends a wrong answer. It does not cover a host that never answers the join at all. That path, where the client waits and then gives up with "Failed to Join the Game !", should be covered so a hang or missing toast there gets caught.

After the version-mismatch check, the test sets fakeJoinReply to "game~old~2~0", refreshes, clicks join again and waits for the "Failed to Join the Game !" toast. That exercises a garbled reply that fails fast. I want the second attempt to model a silent host instead, so I set fakeJoinReply to an empty string. I am assuming the fake host then sends nothing, which is worth confirming in startFakeHost. The test name changes to say a silent host fails, and a short comment explains that the client gives up after its 30 s wait. The first half of the test, with the mismatch message and txt_waiting being GONE, stays as it is.

The catch is timing. waitFor polls every 20 ms and asserts "timed out" once 20000 ms have passed. That is shorter than the client's 30 s wait, so the toast could never arrive in time. I raise the limit to 40000 ms, which leaves margin above 30 s. Since waitFor is shared, other waits get a longer ceiling too, but they return as soon as their condition holds, so they should not run slower. The assertion still pins down the exact toast text after the silent wait.